Several names in the battle code say something other than what the code does, and they mislead anyone reading or testing it. The flag and methods that decide whether a confused hero or enemy strikes a random ally are named as if they handled critical hits and counter-attacks. The array that holds the ids of the items offered in the in-battle shop is called map tiles. Related names in the game state, item screen and string tables have the same problem. Please rename these to match what they do, with no change in behaviour, and update the tests that use them.

In the battle scene, `chooseAttackTarget` sets `isCritical` when the enemy's `enemyDebuffType` is 3, more than one enemy is still standing (`enemyTotal - defeatedEnemies > 1`) and a 50% roll succeeds. When it is set, the normal targeting of the party is skipped. `tryCounterAttack` does the hero-side version: `heroDebuffType` equal to 3, more than one hero not finished, the same 50% chance, and it only acts when `effectMode != 2`. It is called in state 11 before the normal action runs. This is confusion: the afflicted actor attacks its own side. It has nothing to do with critical hits or counters, and `isCriticalHit()`, which exposes the flag to other code, carries the same wrong idea.

The shop code in this class reads the item id of the selected row from `gameCanvas.mapTiles[GameScreen.itemScreen.getSelectedIndex()]` for the description, the confirm text, the price and `addResource`. On exit it sets the array to null. The field holds list ids, not tiles. The tests already show this, since they assert that entry 0 or the selected entry is item 144.

I am fixing this with renames only, not comments next to the old names. The names show up at every call site and in the tests, and a comment at the declaration does not follow them there. The new names are `isConfused`, `isConfusedAttack()`, `tryConfusedAttack()` and `listIds`. I am not touching the conditions, the chance roll, the `effectMode` checks or the stunned-hero rule (`heroDebuffType == 2`) next to the call. Any change in logic mixed into a rename would be hard to review. For the same reason I am leaving the `statSnapshots`, `expGains` and `isSelfTarget` fields alone.

The renames reach past this class. `mapTiles` is declared on whatever type `gameCanvas` is, and the tests reach it as `cMIDlet.world`. So the declaration and every other user, probably including the code that fills the list when a shop opens, need the new name. `isCriticalHit()` is package-visible, so its callers, probably the attack animation or damage code, have to move to `isConfusedAttack()` in the same step or the build breaks.

The same cleanup also covers other files. In `GameState`, the four shorts named as currencies actually count the entries in the four inventory bags (equipment, consumables, materials, key items). So `getCurrency(type)` becomes `getBagEntries(bag)`, `getGold`/`getGems` get matching names, and the `slot` parameter of `getInvId`/`getInvCount` becomes `bag`. `GameStrings.primaryStrings`, read as name and description pairs by skill id, becomes `skillTexts`. In `ItemScreen`, `show`/`setCursor` set shake steps, so they become `shake`/`setShake`. Each of these needs its callers found and updated.

For tests, behaviour must come out identical, so the existing suites are the main check. `BattleTest` and `PriceRulesTest` assert that the shop list starts with or selects item 144. `PriceRulesTest` and `ShopTest` use the bag entry count to find the last equipment slot and to check that equipping shrinks the bag by one. These only need their references moved to `listIds` and `getBagEntries`. If they pass unchanged in substance, the renames kept the semantics. A confusion test that forces `heroDebuffType` to 3 with two or more heroes active would be a useful addition later. It is not needed for this change.